The job tests in the shared Jobs base class leak into each other. An HTTP request that the app fires late in one test can answer after that test ends and run at the start of the next, making tests flaky. Each test should finish its own in-flight requests before the next begins.

Today the Jobs base class only sets things up: a @Before starts the stub servers and fetches the backend. Nothing waits at the end of a test. FastHttp runs requests on a static pool, which is probably a ThreadPoolExecutor, and answers are posted to the main looper. A request still running when a test ends therefore has its callback land in the next test's setup and change its state. I'll add an @After that reaches the private static "pool" field on FastHttp by reflection and uses the existing until helper. It waits until the pool's active count is zero and the main looper is idle. Reflection avoids adding a test-only hook to FastHttp. Both conditions are needed, because a finished worker may still have a callback queued on the looper. I should check that the field name and its type match FastHttp.

Some assertions elsewhere assume state is already settled when a wait returns. In MeJobsTest, the avatar check after upload moves into the uploaded wait, so the wait also covers MyApplication.avatar being stored. BmobIMClientTest likewise waits for the uid to clear after disconnect, not only for the status. A test should pin down that no callback from one job runs during the next one's setup.